Several places in the launcher use bare magic numbers where Android already has named constants: the photo picker's request code 4201, preferences mode 0, Paint flag 1 and visibility 0. Readers need comments to decode them, and the picker's request code is duplicated. Replace them with meaningful names so intent is clear without comments.

Today MainActivity opens the "ada40" preferences with a literal 0. CircuitryColours, DimSeekListener and BlurToggleListener do the same, and BlurToggleListener needs a "mode 0, private" comment to explain it. I switch each call to MODE_PRIVATE, or Context.MODE_PRIVATE outside the activity. The value is identical, so stored preferences still resolve to the same file. MatrixRainView likewise uses new Paint(1) and visibility == 0, each with a comment translating the number. I'll use Paint.ANTI_ALIAS_FLAG and View.VISIBLE and drop the translation comments, keeping the remarks about the palette and the clock reset.

PhotoPickerAction hardcodes 4201 while MainActivity holds the same value as the package-private PICK_PHOTO. Redefining the number there would keep two copies that could drift apart. So I make PICK_PHOTO public and reference it from the action, importing MainActivity. Behaviour shouldn't change. A test should still confirm that the picker result reaches MainActivity's handler and that saved bg_dim, bg_blur and circuit_palette values still load.